The conversation list fragment ties its LiveData observers to the fragment's own lifecycle, not to the lifecycle of its view. When the fragment's view is destroyed and recreated, for example when it goes onto the back stack and comes back, or when a pager keeps it alive without its view, new observers stack up on top of the old ones. Old observers may also touch adapters from a destroyed view. Each piece of observed data should be delivered once per live view and should stop when the view goes away, so the header and recent-contact lists don't refresh twice or run against stale state.

Right now `initObservers` registers `observe(this)` for `activeData`, `systemData`, `aiListData`, `recentContactsData`, and the bus keys "ai_chat_enable", "refresh_conversation" and "reset_ai_chat". The owner is the Fragment itself, so these observers live until the fragment is destroyed. `initObservers` takes a `view` and is called from view setup, so it probably runs again each time the view is recreated. Each rerun adds another observer that LiveData can't dedupe, because the lambdas are new instances. The result is repeated `setItems` calls on the header adapters and `mConversationAdapter`, and repeated `refreshAiList`/`reloadRecent` calls whenever a bus event fires.

The fix is to pass `viewLifecycleOwner` for every one of these `observe` calls. The observers then go away with the view and are re-registered cleanly with the next one, matching when `initObservers` runs. I could guard registration with a flag or call `removeObservers` by hand, but that repeats what the view lifecycle already does, and it still leaves the view-bound adapters exposed once the view is gone.

Some calls stay as they are. `observeRecentContact(conversationObserver, true)` and the three `observeForever` calls ("ws/ai/msg/insert", "send_ai_message", "clear_ai_unread") use observer fields, and their unregistration presumably happens elsewhere. I still need to check that their teardown lines up with view recreation, since they could double-register the same way. The "ai_chat_enable" read inside the `aiListData` observer uses `.value`, so it isn't affected. On re-observing, LiveData replays the latest value to the new view's observer, which is what I want for refilling the adapters. Bus events that are sticky may replay too, which could trigger an extra `reloadRecent`. That is worth a look, but it is no worse than today.

A test should recreate the fragment's view by detaching and reattaching it, or by moving it through the back stack. Then post one value to `recentContactsData` and to "refresh_conversation" and check that each handler runs exactly once. It should also check that nothing is delivered while the view is destroyed.